The bookmark list in the reader uses two utility calls with unclear names to size its rows, and it passes the reader's current style to the mark holder when the holder needs to know whether night mode is on. Bookmark rows should be half the screen height minus 74 dp, and they should use the night or day look to match the reader.

In MarkListFragment, each bind sets a view's height to n.a() / 2 minus o.a(74.f). The arithmetic suggests this means half the screen height minus 74 dp in pixels. The names n and o say nothing, so I still need to confirm that they are the screen-height and dp-to-px helpers from com.blankj.utilcode.util. If they are, ScreenUtils.getScreenHeight() and SizeUtils.dp2px(74.f) from the same library keep the result the same and make the intent readable. I could switch to DeviceUtils, which other reader code uses for dp conversion, but staying with the blankj library means the fragment uses one utility source and no other imports change.

The other issue is the bindMark call. It passes ReaderConfig.getCurrentStyle(), but the holder probably wants a night-mode boolean, so I will pass isNightMode() instead. I still need to check the BookMarkHolder signature and how it reacts to the flag. The sizing code runs on each bind, so rotation or a screen change is picked up on the next bind. A test should check that the row height is half the screen height minus dp2px(74) pixels. It should also check that the holder receives true in night mode and false otherwise.